HomeNumberChangedEvent calls KotlinChecks for its null check and equality, and sibling classes use other helpers (Checks, NullChecks, RuntimeUtils). These should all use Kotlin's standard Intrinsics so the code base relies on one consistent runtime helper rather than several local look-alikes.

Today the constructor of HomeNumberChangedEvent rejects a null value through KotlinChecks.checkNotNullParameter with the name "value", and equals compares the value field through KotlinChecks.areEqual. Other classes do the same jobs through Checks, NullChecks or RuntimeUtils. The behaviour is the same everywhere, but the names differ. I point both call sites at kotlin.jvm.internal.Intrinsics and add its import. I do not swap in Objects.equals or Objects.requireNonNull, because then this class would stop matching the others that are moving to Intrinsics. Intrinsics.areEqual treats two nulls as equal, which is probably the same as the old helper, but I still need to confirm that KotlinChecks has the same null handling.

The same swap is under way in ActivateDcb, VehicleOperator, OperatorCurrencyEntity and MarketProductModel, and in DcbProhibitedViewModel along with its coroutine types. Before deleting KotlinChecks and the other helpers, I still need to check them for any remaining callers. A test should show that constructing the event with null throws a message that names "value". It should also show that two events with equal strings are equal and that different strings are not.